The study wall screen, StudyWallActivity, can't be reached through ARouter. Other modules that navigate to it by path have no registered route, so the navigation fails. It needs to answer to "/my/study/wall_activity" so the screen opens from outside the my module.

StudyWallActivity extends BaseActivity with StudyWallActivityPresent and carries no ARouter route annotation today. The annotation processor therefore never generates a route-table entry for it, and any ARouter.build call with its path finds nothing. The same gap probably exists across the project. Service implementations such as HomeServiceImpl and MyServiceImpl, and activities such as LoginActivity and AboutActivity, are getting @Route annotations in the same pass. That suggests routes that used to be registered another way are being moved onto the standard annotation. I'll add @Route(path = "/my/study/wall_activity") and import com.alibaba.android.arouter.facade.annotation.Route. I won't register the route manually or switch callers to explicit Intents, because the annotation matches how the rest of the codebase is being wired.

The group is "my", which is the same group as "/my/service". I still need to check two things: that callers use exactly this path string, and that the my module's build configures the ARouter annotation processor with its module name. If the processor isn't configured there, the annotation produces nothing. A test should check that navigating to the path resolves to StudyWallActivity and doesn't trigger a lost-route callback.